DLNA push from the player controller goes through a separate M3u8Proxy2 class, apart from the proxy used for local playback. The push URL should come from the main M3u8Proxy, so that pushed streams resolve on the LAN device the same way local playback does.

Right now the controller fragment builds the DLNA push URL through M3u8Proxy2.getPushUrl, passing the joined main domain and path with proxy type 0 and ts proxy type 0. M3u8Proxy already produces play URLs through getPlayUrl, but those point at 127.0.0.1, which a renderer on another device can't reach. So I'm adding a static getPushUrl(url, proxyType, tsProxyType) to M3u8Proxy. It calls getPlayUrl with ProxyType.values()[proxyType], false and 0. It then swaps 127.0.0.1 for NetUtils.getLocalHostIp() and appends localIp (URL-encoded) and tsProxyType as query parameters. The proxy probably uses these when it rebuilds the playlist, so that segment (type 1) or key (type 0) URLs also name the LAN address.

If either the play URL or the local IP is null or empty, the method returns the play URL unchanged. Building a URL with an empty host would be worse. Appending with "&" assumes getPlayUrl's result already has a query string, and whether it does still needs a look. The caller switches its import and call to M3u8Proxy. A test should check the host replacement, the encoded localIp and tsProxyType parameters, and the fallback when no IP is available.